In the sign-up screen's setupViews, the two pages of the flow are held in local variables called page1 and pag2. The second name reads like a typo, and neither says what the page contains. Anyone reading or extending the flow has to check which binding type each variable holds to know which is the email/password page and which is the verification-code page. The locals should be renamed after their content, so the setup reads plainly and later edits are less likely to touch the wrong page. Runtime behaviour must not change.

setupViews builds two pages. The first is inflated from ItemSignUpPageEmailBinding. It wires text watchers onto etEmail and etPwd, sets the text direction to RTL when LanguageHelper.isArabic() is true and LTR otherwise, hooks up the clear buttons for both fields, and attaches the debounced continue click. The second page is taken from verificationBinding, an ItemSignUpPageVerificationBinding. It gets a textWatcher on page2Pwd that runs PasswordInputHandler, a continue click, and a back action on page2Verification4. Both roots are added to pages. The only problem is naming: page1 and pag2 describe position, not content, and pag2 looks like a misspelling of page2.

I'll rename page1 to emailPage and pag2 to verificationPage, matching the binding types they hold. I'm keeping this to a pure rename because the task is readability and I don't want to mix in behaviour changes. The null check on verificationPage stays as it is, and so does the pattern of copying the verificationBinding property into a local before that check. That copy is probably there so the value is a stable local Kotlin can smart-cast inside the block and capture in the textWatcher lambda, and a rename has no reason to touch it. The duplicated RTL/LTR branching and the mix of setDebouncedClickListener and setOnClickListener are also left alone, since changing either would go past a rename.

The renames have to cover every use, including the references captured in lambdas: the clear-button listeners that reset the fields, and the PasswordInputHandler constructed with the verification binding. The watcher constructors EmailTextWatcher and SignUpEmailWatcher take the binding as an argument, so those calls change only in the argument name. The variables are local to setupViews, so nothing outside the method can depend on them. I should still search the rest of the function for any later reference to the old names, so that none is left dangling and the code compiles.

No new logic is being added, so no new test is strictly needed. Any existing UI or instrumentation coverage of the sign-up flow should keep passing unchanged. That means the email page still comes first in pages and the verification page second, the clear buttons still empty their fields, and both continue controls still call onContinueClicked. The main thing to confirm is a clean build.